The referral history listing screen (ReferralZensaTorFragment) still depends on the old helper packages: app.map.FlowUtils for navigation, clicklistener.SafeClickListener for taps and selectoption.SelectOptionDialogFragment for the pickers. The rest of the app is moving to shared navigation extensions, ui.callbacks click listeners and the dialog package picker, so this screen falls out of step and will stop building once the old helpers go away. Move it onto the shared equivalents without changing what the user sees. Back, search, the date filter and the request filter must all behave as they do today.

The fragment wires four clickable views (backButton, menuIcon, dateFilterBtn, allRequestFilterBtn) through anonymous clicklistener.SafeClickListener subclasses that override onSafeClick. The search icon calls the static FlowUtils.navigateWithAnimation, passing findNavController(), R.id.historySearchFragment, a bundle carrying historyType and NavigatingAnimationType.SLIDE_IN_RIGHT_COVER. Two pickers are built from selectoption.SelectOptionDialogFragment(language, null): one for dates with ic_clock_filled and one for requests with ic_request_icon. Each sets iconRes and writes the chosen item back into the view model. The rest of the codebase now uses other helpers: ui.callbacks.SafeOnClickListener, NavController extensions in the navigation package, and dialog.SelectOptionDialogFragment, whose icon property on the base is startIconRes. Nothing is broken in this screen's own logic. It just sits on APIs that the other screens have left.

The change is mechanical, so I keep each call shape as close to the old one as I can. SafeOnClickListener is used the same way, as an anonymous object overriding onSafeClick, so every listener body except the search icon's navigation call stays as it is. For navigation I call findNavController().navigateWithAnimation with the same destination, bundle and animation type, in the same order, with the controller as the receiver instead of the first argument. I could write a thin local wrapper that keeps the FlowUtils call shape, but that would keep an indirection alive that the other screens are dropping. For the pickers I switch the import to the dialog package and rename iconRes to startIconRes. The new class takes (language, mode) with defaults and ignores mode, so passing null still compiles and gives the same radio list.

I also make viewModel non-private. Probably something outside the fragment needs to reach it, such as the pager pages that read the selected filters or a test. I still need to check which caller it is before deciding whether public is wider than it has to be.

The lazily created dialogs are reused, and the isAdded guard before show stays in place. Showing an already-added fragment would throw, and a fast double tap is exactly what SafeOnClickListener is meant to absorb anyway. I have to confirm that its debounce matches the old listener's, or a double tap could behave differently. selectedItem is still assigned from the view model before showing, so reopening a picker keeps the previous choice highlighted.

Other things have to line up too. The fragment reads binding.backButton, binding.menuIcon and binding.toolbarTitle, so RequestListBaseBinding must expose fields under those names. The older names imvBack, imgMenuIcon and tvToolbarTitle have to go along with this. I also need to check that the filter text views the fragment updates match dateFilterText and requestFilterText. The BaseSelectOptionDialogFragment must provide title, startIconRes, items, selectedItem and onItemSelected for the existing assignments to compile. Other fragments that still import the old packages need the same treatment before those packages can be deleted.

A test should check that tapping the menu icon navigates to historySearchFragment with the historyType argument equal to the nav arg, using the slide-in-right-cover animation. It should check that the back button triggers back navigation. It should also check that picking an item in each dialog updates selectedDateItem or selectedRequestItem. A second tap while a dialog is showing must not throw.